The access check that the screens call to decide whether to hide a title is named isContentAllowed, yet it returns true when content must be masked. Readers keep misreading the conditions. Give it a name that matches its meaning, with no change in behavior.

In RecordingConflictListsAdapter I store the result of accessManager().isContentAllowed(pRatingInfo, parentalRatingAllowed, false) in isContentAllowed. When it is true, the title becomes not_allowed_content_title. So "allowed" leads to the masked title. That is backwards to anyone reading it. The AccessManager overload only delegates to isContentMasked with a null channel id, and its own doc comment already says true means masked. Comments in other callers have to explain the inversion too. I could flip the return value instead, but then every caller's condition would need negating, and each one risks a new bug.

The safer fix is to rename the three-argument overload to isContentMasked. It then becomes another overload of the existing method. Every call site stays logically identical: the horizontal and vertical guide adapters, PlayerChannelEventAdapter, NowTVFragment (which negates the result), PlayerStateConsumer, and the isContentRestricted/Locked/Blocked aliases. The comments that mention the old name get updated as well. Here I also rename the local variable to isContentMasked. A test should pin down that a restricted rating still yields the not-allowed title and an unrestricted one yields the real title.